In the file upload callback, the posted file record sits in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and says nothing about what the value holds, which makes the success path hard to read. It should have a descriptive name, with behaviour left unchanged.

Today, in `FileUploadCallback`, the success path builds a `PostBody` from the type "3", the CDN URL built from `key`, the file name and the size from `File(viewModel.filePath).length()`. It stores the result in a local called `it`, touches `type`, `url`, `filename` and `size` as bare expressions, and passes the value to `SubmitPostBodyLambda`. Calling a plain `val` `it` is confusing, because readers expect `it` to be an implicit lambda parameter. I rename it to `postBody` in place and update every reference, including the argument to `SubmitPostBodyLambda`.

I keep the bare property reads and the `!!` on the file name exactly as they are. This is a naming cleanup only, and changing those would alter behaviour. The related uploader code gets a similar rename, `data` becoming `token`, so the naming stays consistent. A test only needs to confirm that the same `PostBody` values still reach `SubmitPostBodyLambda`.